The entity model classes in the South American wildlife mod name the parameters of their render and rotation-angle overrides f, f1, f2, f3, f4, f5 (and sometimes e). Anyone reading the walk animation for the vicuña, or any of the other animals, has to remember which float is the swing phase, which is the swing amount, which is the head yaw and which is the scale. Please give these parameters descriptive names across the models so the animation code and its comments read clearly. Rendering and animation behaviour must stay exactly the same.

The vicuña model has two overrides. func_78088_a renders the top-level parts (body, tail, armleft, legleft, armright, legright, head) at the last float, f5. func_78087_a first calls super with all its arguments, then sets rotations. armright takes the cosine of f times 0.6662 plus PI, scaled by f1. armleft uses the same term without the PI offset. legright and legleft use f times 1.0, with factors of 1.0 and -1.0, also scaled by f1. The tail's field_78808_h shares armright's input. The head takes f3 and f4, each divided by 180/PI. So f is the limb swing phase, f1 the swing amount, f2 the age in ticks, f3 the net head yaw, f4 the head pitch and f5 the scale. The code itself shows how they are used, but the names hide it, and the comments have to spell it out ("f1 scales every swing").

I plan to rename the parameters to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale in both overrides, and to call the rotation method's trailing Entity parameter entity. These are the names the rest of the modding ecosystem usually uses for these arguments, so readers will recognise them. Because they are only parameter names, overriding and dispatch are not affected. Java matches overrides by types, not names. Every body statement keeps the same expression with only the identifiers replaced, so the numbers stay the same: the rates 0.6662 and 1.0, the PI offset, the ±1.0 factors, and the degree-to-radian divisor.

Another option is to leave the names alone and add more comments. I rejected it. The comments would keep restating a mapping that the names could carry themselves. I could also pull the repeated cosine expressions into helpers, but that goes beyond a rename, and it risks changing float evaluation order for no gain here. I will keep the edit purely lexical.

The comments that mention f1 need rewording so they refer to limbSwingAmount and still say that a value of 0 leaves every part at rest. The other comments stay as they are, including the one noting that the tail writes the z field that setRotationAngle sets, not the field the legs use. That oddity is outside a rename. The same pattern exists in the arrau, dwarf caiman and black caiman models, and probably in the other entity classes. Each needs the same renaming so the models stay consistent, with each class's own quirks left intact: the arrau's z-axis legs, the dwarf caiman's tail following the left arm.

There is no behaviour to test beyond confirming that it has not moved. The project should compile, and every override should still carry @Override wherever it had one, so a mismatched signature would be caught. In game, each animal should look the same at rest (limbSwingAmount of 0, all limb angles 0) and while walking, with the front legs in opposite phase, the hind legs mirrored, and the head following where the entity looks. A quick visual check of the vicuña's tail sway in step with armright would confirm that nothing changed.